Animation calls throughout the staff and dialog code use bare integers for action IDs, such as 0, 70, 14, 34 and 142. Nobody reading UsePotionDialog can tell that 70 is the medicine-drinking animation or that 0 is standing idle without cross-referencing the animation data. This makes the potion flow and similar code hard to review and easy to break when animation IDs shift. Replace these magic numbers with named animation identifiers so each call states which animation it plays. The animations played at runtime must stay exactly the same.

In UsePotionDialog, calls to setActionIdModifiedByDirect pass raw numbers. When a staff member is sent to the staff room, the call is 0 with a loop count of -1. In the four energy-drink branches, it is 70 with a count of 1. Those branches cover the in-service case, the path-clearing case, the not-inService case and the state-0 rester case, and each one attaches a finish callback on body. The numbers carry no meaning on their own. The same pattern appears in CPerson, Staff, Seller, Businessman, Table, Vending and several dialogs.

I'll use the named constants from CPerson, referenced as CPerson.ANIM_STAND_BY and CPerson.ANIM_DRINK_MEDC here, because this dialog is not a CPerson subclass. CPerson is the base of every person sprite, so the IDs belong there and not in a separate holder class or in each caller. Subclasses such as Staff and Businessman can use the bare names. Outside files like Table, Vending and DishResearchList need an import of CPerson, and this dialog needs one too if it lacks it. I should check that. I'm only changing the first argument. The loop counts (-1, 1) and the callback wiring stay as they are, and so do setState(0), giveBackOrder and the dropped-dish handling for type-102 waiters.

The risk is a constant that doesn't hold the old value. ANIM_STAND_BY must equal 0 and ANIM_DRINK_MEDC must equal 70, and likewise in the other files, for example ANIM_COOK at 14 and ANIM_SELECTED at 142. A test, or simply a compile plus an assertion on the constant values, should pin those mappings down. It should also check that drinking a potion still plays the drink animation once and fires the finish callback.